Java code elsewhere in the app reaches into DoNotDisturbTutorialActivity. It needs the alarm dialog handle as a plain field, and it needs to name the companion's type. A shared click listener declares that type by its own name. Today neither works from Java, so those callers cannot compile. The activity should expose both without changing its behavior.

Right now `alarmDialogHandle` is an ordinary Kotlin property. Java only sees a getter and a setter, not the field that callers elsewhere expect to read or assign directly. The companion object is anonymous, so from Java its type is only the generated `Companion` class. The shared click listener declares the companion under a different name, so it has nothing to bind to. Marking the property `@JvmField` turns it into a public field and keeps Kotlin usage the same. That matches how this round treats other holders, such as the dialogs in AccountLoginActivity.

For the companion type I have two options. I could rename the companion, or I could add a forwarding object, as AccountLoginActivity does with its factory. Here the listener only needs a type to refer to, not methods. So I declare an empty nested interface named the way the listener expects and have the companion implement it. That leaves the existing companion members and the request code in place, and it adds nothing else. Before relying on this, I still need to check the listener's exact expectations. A compile of the Java callers should pin down both the field access and the assignability of the companion to that interface.